The ECS request classes still import the error type from `ecs.error` and call getter functions on `EcsSettings`, such as `retryPolicy()` and `getGartaVik()`. The settings object now exposes these as plain properties, and the error type has moved to `error.ECSError`. The JSON request base class has to compile against the new shape without changing how it behaves.

`JsonEcsRequest` builds an appinfra `JsonObjectRequest` and sets its retry policy from `EcsSettings.retryPolicy()`. In `execute()` it queues the request through `EcsSettings.getGartaVik()?.restClient?.requestQueue`. Both calls assume function-style accessors on the settings object, and the import points at `ecs.error.ECSError`. Elsewhere, code now writes `EcsSettings.gartaVik = ...` and reads `EcsSettings.sessionId` and `locale` directly, so the settings object is probably a Kotlin object with properties. The old calls would no longer resolve.

The fix is to read `retryPolicy` and `gartaVik` as properties and import `error.ECSError`. I do not want wrapper getters on the settings object, because the sibling String, Prx and Authorized request classes are moving to properties the same way. The null-safe chain stays, so when app infra, its rest client or its queue is missing, nothing is queued and no callback fires, as the comment says. A test should check that the retry policy comes from `EcsSettings` and that `execute()` is a no-op when `gartaVik` is null.